The lens core task does not line up with how the dependency graph now wires it. Several of its branches expect context objects and helper types that differ from what the component passes in. Case 22 is handed a standard injection provider. The fallback branch, which catches every id outside 0–28, is handed the media picker's feature holding the action stream and media repository. I want each branch to accept what it is given and build its streams, so lens startup neither fails to compile nor throws at runtime.

Right now the first branch takes its identity function from an IdentityOrder singleton. Case 22 casts its context to a type called supply before calling get() to reach the PairSource. The default branch casts to FeatureSource, wraps the source in a SingleMap2 and routes through a RouteFunction. The component graph is being extended with many new providers, and the factories feeding this task are plain javax.inject.Provider implementations. The media picker feature is now a holder with a public source and repository. So the casts here probably no longer match the objects that arrive, and some of the helper types may not fit either.

My fix is to make the casts and the helpers follow the graph rather than adapt the graph to the old types. Case 22 should cast to javax.inject.Provider, since get() is all it calls. The default branch should cast to MediaRepositoryHolder, because it only reads source and stores the holder in routeActions.second. For the identity mapping I'll give IdentityMapper a static INSTANCE and use it in both places. Schedulers2 already exposes an IDENTITY, and I'll add an INSTANCE alias there as well. The pass-through mapping becomes a WindowAccumulatorSubscriber over the source and the identity, matching how ThrottleOperator builds one from a source and a mapper. The route mapper becomes a FunctionAdapter2 wrapping routeActions.

The default label catches negative ids too, so anything unexpected still lands on the media holder cast. That is worth keeping in mind. A test should run the task with id 22 and a Provider returning a PairSource. It should also run it with an out-of-range id and a MediaRepositoryHolder, then check that no ClassCastException occurs. Finally it should check that items reach the routed stream unchanged, and that the cached stream replays to later subscribers.